In this version, nothing in the music UI should lead to the playlist editor or the deleted-songs screen. Today a long press on a playlist row opens the editor, and the "all songs" overflow menu offers a deleted-music entry. Both entry points should go away, while the two screens keep working when they are launched directly.

Right now `ActivityPlaylistEdit.start` keeps only the sets whose id is above 1, so the favourites list with id 1 is never moved or deleted. It puts those sets in `ArgumentCache` under the "ActivityPlaylistEdit" key and starts the activity through `AndroidUtil.start`. Its only caller is the long-click listener in `PlaylistFragment`'s item holder. Separately, `MediaSetMenu` adds a `deleted_music` row when the set id is -1 and starts `ActivityDeletedMusic` from its click switch. I'm removing those entry points, not the screens. The editor still reads its playlists from the cache, and the deleted-songs activity stays intact. With the long-press listener gone, `start` has no caller, so I'm deleting it along with the `Context` and `AndroidUtil` imports. I'll still check whether `ArrayList` is used elsewhere in the activity.

The tests still need to cover both screens. The playlist-editor test should hand the editor the same id > 1 playlists and launch it directly. It should pin down that dragging Road below Home and then deleting Home still changes the stored order. The deleted-songs test should launch `ActivityDeletedMusic` directly and confirm that restoring "bravo" brings it back into the list.